The data classes in the members SDK, FieldData among them, still depend on the old DebugLog logger and the ScreenParser utility. The rest of the SDK is moving to its current logging facility and action-parsing helper. FieldData should follow the same conventions so the old dependencies can be dropped everywhere. Its parsing results and error handling must not change.

FieldData builds lists of actions and message details from JSON. It also reads a consultation block with title, leftImage, textColor and action. Each failure is caught as a JSONException and reported through DebugLog.logError with a short message, and the nested action goes through ScreenParser.parseAction. MessageDetail, AppAuthAction and MessageCenterFragment are being moved to TdLog and ActionParser at the same time. If FieldData keeps the old imports, it would be the class holding the old dependencies in place, and it probably would not compile once they go.

The change here is mechanical. I swap the DebugLog import for app.ui.TdLog and the ScreenParser import for ActionParser. I keep the same logError(this, message) calls with the same texts, and I call ActionParser.parseAction on the same "action" object. I am not restructuring the parsing or the catch blocks, because the goal is parity. I still need to check that ActionParser.parseAction has the same signature and null behaviour as before. I should also search for any remaining DebugLog or ScreenParser references in the other SDK files. A test should feed FieldData valid and malformed JSON and check it gives the same action list, detail list and consultation fields as before, with no exception escaping.